In the ask list screen, scrolling to load more shows the empty-state layout over existing content whenever a load-more page brings back no problems and no talents. The empty view should appear only when a refresh returns nothing. A load-more that returns nothing should leave the current list on screen.

Right now the handler calls finishLoading with the talents page's hasMore, then checks whether problems or talents are non-empty. If either is, it calls setNull(false) and fills the lists. Otherwise it calls setNull(true) unconditionally. The same handler serves both refresh and load-more, so an empty load-more page is treated like an empty screen and hides the items already loaded. The fix is to gate the empty branch on isRefresh, since only a refresh replaces the whole dataset.

I prefer this over clearing or reloading anything, because an empty later page simply means there is nothing more to append. finishLoading already settles the paging state from hasMore. I still need to confirm that isRefresh is set correctly before this callback runs, presumably from whatever triggers the request. A test should show two things. A refresh with both lists empty shows the empty layout. A load-more with both lists empty keeps the existing content and does not call setNull(true).